When a new maze is started from the menu, pressing an arrow key before the maze is first drawn crashes the game. Until the maze exists, early key presses and pointer events should simply be ignored, and the game should carry on normally once it appears.

In keyPressed, whenever the level is still running (not levelComplete, done or gameOver), each direction branch reads grid.grid right away, for example grid.grid[playerX - 1][playerY] for LEFT. The pointer-handling path does the same behind the same three flags. The maze is probably built lazily when the canvas next paints, so between choosing "new game" and that first paint, grid is null. Any key or tap in that window throws a NullPointerException. I could build the maze up front when the game starts, but the paint-time construction likely depends on the canvas size. Instead I guard the input. For keys, I add a leading branch that does nothing while grid is null, which keeps the existing else-if chain intact. For pointer events, I add grid != null to the existing condition.

The test should open the menu, pick the item with FIRE, and send RIGHT to the maze at once, before waiting for it to show. It then waits for the maze and presses the right soft key to get back to menuList. That proves the early arrow did no harm and the game is still responsive.